When a next-page load fails, for example from a network blip, the failure is silently dropped. The page never arrives and paging stalls. A failed load should be asked for once more automatically, so that one transient error does not stop the list. It must not keep retrying while the server is down.

Right now `NextPageCallback.onFailure` is an empty no-op. A transport failure never reaches `callback`, and nothing asks for the page again. The paging library just waits. I want one automatic retry. Retrofit's `Call` can't be re-executed, so I use `call.clone().enqueue(this)` and reuse this same callback instance. A private `retried` flag on the instance caps it at a single retry. Because the clone reports back to the same object, a second failure sees the flag set and stops. I skip the retry when `call.isCanceled()`, so a cancelled load is not revived. Looping with backoff would be more thorough, but it risks hammering a server that is down. One retry matches the intent.

The other paging callbacks have the same empty `onFailure`: previous, initial, items, media and cast. They get the identical treatment, and the class comment here needs updating. A test should fail the first call, check that a clone is enqueued once, and fail it again to check nothing further is enqueued. It should also check that a cancelled call is not retried.